Transfer-details and related feature checks still read their toggle configs, such as TransferConfig2, through the general-purpose service locator. They should get them from the dedicated toggle-config use case that the config API provides. This keeps feature-flag access going through one typed entry point and removes this class's dependency on the generic locator.

TransferDetailsPolicy takes a ServiceLocator in its constructor and, when deciding eligibility, calls get with the Kotlin class of TransferConfig2 twice. One call reads getTransferDetailsAgentsEnabled and the other reads getAgentsDisabled. Those two flags are combined with the cash-transfer readiness check, the negated Eurozone check and a non-null status comment. The only thing wanted from the locator here is toggle configuration, so I will switch the field and constructor parameter to GetToggleConfigUseCase and call its getConfig with the same class argument. I will keep the field name serviceLocator so nothing that reads it by name breaks, even though the name is now a little misleading. I will also leave the duplicate lookup as it is so the evaluation order and short-circuiting stay the same.

The same swap probably has to happen in every sibling checker that takes a ServiceLocator only to read configs, and in the DI wiring that builds these classes. I still need to look at how that wiring is set up. A test should mock GetToggleConfigUseCase.getConfig to return a TransferConfig2 and check the result for each flag combination. It should confirm that agents disabled, a Eurozone user, or a null status comment makes the result false, and that when the first flag is off the cash-transfer checker is never consulted.